The HTTP client test class repeats scenarios that the new end-to-end wallet tests against the stub server already cover. Those scenarios are business failure codes, success without data, and unreachable hosts. Trim the overlap so each behaviour is tested in one place. The suite stays focused and cheaper to maintain.

HttpClientTest currently has three tests beyond the basic HTTP error case. businessFailureReachesOnFailWithCodeAndMessage checks that a body with code W51002 and its message reaches onFail. successWithoutDataIsFailure449 checks that "0000" with no data becomes failure code "449". closedPortReachesTheErrorPath binds and releases a ServerSocket, then expects code "2" and the network message. A new WalletApiRoundTripTest drives WalletApi through the real request stack against a stub server and has, for example, a wrong-password test that reaches onFail with the server's code and message. The first test now probably duplicates that path with less realism. I'm not sure the 449 and closed-port cases are covered there too, so I should check the round-trip tests before deleting those.

I am keeping httpErrorStatusReachesOnFail and the tests above it, since they pin transport-level mapping. After the removal, ServerSocket, assertNull and possibly assertFalse may become unused imports. I need to check that and drop any that are.